The chat countdown timer is spread across several packages (timers, countdown, widgets), and classes import it from different places. Its callback names also say little about what each one does. Move to one shared timer class with descriptive callback names, so every view that listens to it compiles against the same contract.

ConversationViewHolder imports ChatCountdownTimer from the timers package and implements its callbacks as startSync, markRead, onTick and onRefresh. startSync starts a WaitTask for the conversation's chatId. markRead sets lastReadTime from LiveChatHelper.elapsedSinceStoredTime. onTick and onRefresh are empty, because this holder ignores timer ticks. Other places import a class of the same name from countdown or widgets. They are moving to a single timer.ChatCountdownTimer, whose listener interface uses onRetryRequested, onQueueCalculating, onCountdownTick and onQueueTick, and whose list is now called listeners, not callbacks. This holder has to follow the new contract or it will not compile.

I only change the import and the method names. The bodies stay as they are, so retry still starts the WaitTask, the read time is still stamped, and the tick hooks stay empty. I still need to check that the old-to-new name mapping matches what the timer actually calls. A test should confirm that onRetryRequested starts the WaitTask for the right chatId, that onQueueCalculating updates lastReadTime, and that the tick callbacks do nothing.